Several activity classes declare a public static constant `DEFAULT_VALUE` set to 0 that nothing appears to use, and some locals have vague names such as `zoomIn` or `str`. This dead code and unclear naming makes the activities harder to read. Remove the clutter and use descriptive names, with no change in behaviour.

In this settings activity, `DEFAULT_VALUE` sits next to `STATIC_INIT` and `INITIAL_POSITION`, all set to 0. The same field appears in the why-ad, rest, start, sleeping and tips activities. I still need to search the project to confirm nothing reads `DEFAULT_VALUE` through any of these classes. Since the field is public static, an outside reference would stop compiling once it is gone. If none exists, I delete it from every activity at once so the cleanup stays consistent, rather than only here. I leave the other constants alone because I haven't checked their usage.

The local `zoomIn` holds the animation loaded from `R.anim.anim_remove_ad` and started on `binding.actionIcon`. The name suggests a zoom effect, so I rename it `removeAdAnimation` to match the resource. In the tips activity, `str` becomes `empty`. Behaviour is unchanged, so the test is simply that the project compiles and the icon still animates.